CalendarTest builds its CalendarViewModel by calling the constructor directly, with hand-picked collaborators. That is not how the app gets the view model. Tests can therefore pass while the real wiring is broken, or start failing whenever the constructor changes. The test should get the calendar the way the activity's ViewModel factory builds it for the route's arguments, so it exercises the real production graph.

Today the calendar helper builds CalendarViewModel by hand. It passes the argsState for CalendarDialogArgs, an ApplicationContext wrapping the Robolectric application, the navigation controller, the provided preference store, the rental repository and a fresh FlowCollector. That copies the production dependency list into the test. Any change to the constructor breaks the test, and a wiring mistake in the real graph goes unnoticed. I want the test to resolve the view model through the same ViewModelComponent the activity's factory uses. I construct it from a FeatureFlagProvider over the rule's component with a SettingsStore and a null third argument, plus the argsState saved-state handle. Then I look up CalendarViewModel by class name in hiltViewModelMap and cast the result. That drops the imports for ApplicationContext, FlowCollector and RuntimeEnvironment.

I keep passing the args through argsState so the route's arguments still reach the view model the way they do in the app. The same change goes into RentHomeJobsTest. Its viewModel helper takes the component path when no clock is given. With a custom Clock it still builds RentViewModel by hand, because the graph probably offers no way to inject a test clock. Existing CalendarTest cases should keep pinning down the result behaviour. If they stay green, the graph supplies equivalent dependencies. I still need to check that getValue finds the key, since a missing entry would throw.